Aiming at beetroots does not give a proper crop status in the HUD, although wheat reports "Crop: Growing" or "Crop: Ready to Harvest" correctly. Fully grown beetroots should show "Crop: Ready to Harvest" like other crops, so players can tell when to harvest them.

When the targeted block is a CropBlock, HudDataProvider reads the growth stage with state.getValue(CropBlock.AGE) and compares it with crop.getMaxAge(). That works for wheat, but beetroots keep their growth stage, 0 to 3, under an AGE property of their own. CropBlock.AGE is probably not part of a beetroot state at all, so the lookup likely fails or reads the wrong property rather than giving the real stage. Adding an instanceof BeetrootBlock branch would fix only this one crop. Calling crop.getAge(state) lets each crop report its own age, so it also covers any other crop that overrides its age property.

I keep the age >= maxAge comparison. The old comment about values above the max age only made sense when the shared property was being read, so I replace it with one explaining why getAge is used. In BlockTest, after the existing wheat checks at AGE 6 and 7, I add a case that aims at beetroots with BeetrootBlock.AGE set to 3 and expects "Crop: Ready to Harvest" at the same spot on screen. That pins down the case that is broken today.